The sticky event posted when an order checkout fails is named `CallFailureR`, and that name says nothing about what it represents. Readers of the payment error handling in `ProductListActivity` and the API callback can't tell what they're looking at. The event should get a name that plainly describes a failed order checkout. Behaviour must stay exactly the same.

Today `ApiCallback6` posts a sticky `CallFailureR` in several checkout failure cases. One is the network failure path for case 6. Others are HTTP statuses 406, 410, 420, 422, 424 and 451, each with a user message, and the rest fall through to an `else` branch with a null message. `ProductListActivity` subscribes sticky to that type. It checks `error.request == paymentRequest`, removes the sticky event and calls `handlePaymentError`. The class is only a thin `ApiResult` subclass that forwards its constructor arguments. Its cryptic name is the whole problem, so a pure rename to `OrderCheckoutFailedEvent` is enough.

The rename has to cover the class, its constructor, the import and subscriber here, and every `postSticky` call in the callback. Other subscribers or imports probably exist elsewhere and still need a look. EventBus dispatches by class, so any subscriber left on the old type would stop receiving the event. That makes a missed reference no worse than a compile error, because once the class is renamed any remaining reference to the old type fails loudly at compile time. A test should post a failure for the current `paymentRequest` and confirm that `handlePaymentError` runs and the sticky event is removed.